The Bluetooth command class for the AT01 device is hard to read and maintain. Its methods are full of leftover locals that are never used, temporaries that only pass a value straight on, and cryptic names such as `uts`, `ss`, `as` and `as2` that hide what the values are. A constant `if (true)` block also wraps part of one command. Anyone debugging the frame-building or password-change code has to untangle this first. The class should read clearly, with meaningful names and no dead code. The bytes sent to the device and every method's behaviour must stay exactly the same.

Right now the class builds its `cmdXxx` frames through `getCmd(String, String, boolean)`. The frame type comes in as `uts`, the padded body lives in `as`, and the frame under construction is `ss`. Each `cmdXxx` wrapper declares its own `uts` and `ss`, assigns a literal to `uts`, calls `getCmd`, stores the result and returns it. `cmdStart` also wraps its device-number suffix logic in `if ( true )`. `app_send_pssmod` copies its parameter `as` into a second local `pwd` and fills a buffer called `as2`. Several methods build a hex string into a local only to pass it once to `BluetoothControl.sendCtrl`. None of this is wrong, but it makes the protocol code much harder to follow than it needs to be.

I plan a pure readability pass with no behaviour change. In `getCmd` I rename the parameter to `ftype`, `as` to `body` and `ss` to `frame`. These names say what each value is: the frame type, the 30-character padded payload, and the frame being assembled. They also make the later step clearer, where `body` is replaced by the encrypted payload and `frame` is rebuilt around it. `gsSequence = 00` becomes `0`, which is the same value written normally. In the `onMessage` response branch, `uts` holds `_req._trcd`, so I call it `trcd`. The `pssmod` parameter becomes `pwd` directly and its buffer becomes `cmd_buf`, matching the naming the sibling AT02 class already uses.

I could pull the repeated wrapper bodies into a table keyed by command, but that changes the structure callers rely on. The one-line `return getCmd(...)` form keeps each method's signature and its exact literal arguments. That makes it easy to confirm nothing moved. For `cmdStart` I drop the `if ( true )` shell and keep its body in the same order, including the `nd.get("")` call whose result is unused. I leave that call alone because I'm not sure it has no side effects.

Removing dead locals needs some care. Reading `BLESend.scanRecord` in `app_get_cnt_mac` only copies a static field into an unused variable, so dropping it is harmless. The `String xss` temporary in `onMessage` folds into a single call. In `parserStatus`, `Hex.hex2char(msg.msg)` currently runs before the `dev == null` check, and its result is never used. Once it is gone, a null `dev` returns before anything touches `msg.msg`. If `hex2char` could throw on odd input, that exception path also disappears. I think that is acceptable, but `hex2char` still needs a look to confirm it has no side effects. The unused `TreeNode info` goes too. The `String pw` in `getCmd(String, TreeNode)` only existed to return `cmdStart("")`, so it folds away.

The same kind of tidy-up applies to BleAT02, BleAT03 and BleHM01. Those classes have the same unused `scanRecord` reads, parameter aliases in `app_send_pssmod`, dead `slot`/`trcd` locals, and `ret`/`resp` holders in `bleLock`, `bleUnLock` and `bleShake`. I handle them in step so the command classes stay consistent.

A test should pin the exact output. For fixed inputs, `getCmd` must return identical strings in both encoded and plain modes. The sequence must wrap to 0 once it goes past `0xff`. `app_send_pssmod` must produce the same 14 bytes, starting `0xee 0xc5`, then the six MAC bytes and six password bytes, each XORed with `_cncc`. `app_send_baud_set` must still append `mx` after the hex prefix. Because `sendCtrl` is static, capturing what it sends probably needs a seam or a test hook.